The view holder's bind method in UserSessionsListRecyclerAdapter takes its session argument under the name mSession. The m prefix is the convention for member fields, so the parameter reads like a field of the view holder. That invites confusion when reading or editing the binding code. The parameter should get a plain local-style name. Behaviour must stay exactly the same.

In the view holder, bind(UserSessionsResponse.Sessions mSession, int i) fills in several fields from the session: the booking name, the date (with "Today" when it matches today's dd/MM/yyyy string), the start–end time range, and the visibility of the cancelled tag based on mClassStatus. The parameter's m prefix collides with the field naming used elsewhere in the class, such as mBookingNameTv and mBookingDateTv, and with the session's own fields like mName and mStartTime. I'll rename it to session and update every reference inside the method.

This is the same kind of cleanup going into other adapters, such as package1 becoming freeTrialPackage and postion becoming position, so it fits a consistent pass. It's a pure rename scoped to one method. Callers pass arguments by position, so nothing outside the method changes. Nothing in the method body appears to be a field called session, so there is no shadowing risk, though I'll confirm that in the class. I'm leaving the int i parameter alone for now. No new test is needed beyond the existing binding behaviour compiling and rendering the same.